The swap meal screen's recipe-loading observer is wired to the community run live fragment, not to the swap meal fragment that shows the swap list. Its reload status, empty-recommendation text and current activity are read from the wrong screen's view model and binding. The same is true of the other swap and drop observers, dialog listeners and actions for this screen. They should all work against the swap meal fragment, so that loading recipes, swapping, dropping and their confirmations update this screen's own state and views.

Right now `RecipesLoadObserver` keeps a `CommunityRunLiveFragment` and reaches its view model and binding through that class's static getters. On every emission it first pushes the resource status into `reloadTrigger`, so loading and error states also get there. On SUCCESS with a non-null recipe list it sets the visibility of `layoutSwap.tvEmptyRecommend` from the recipe count. It then builds `RecipeWithActivity` entries only while the view model's `activity` is non-null. All of that should run against `SwapMealFragment`, which owns `DropOptionViewModel`, `ScreenLayoutBinding` and `dropOptionsAdapter`.

The Java helpers call static accessors of the form `Fragment.getX(fragment)`. So I'm giving `SwapMealFragment`'s companion `@JvmStatic` functions: `getViewModel`, `getBinding` and `getDropOptionsAdapter`. That keeps every call site the same shape, with only the type and method name changing. I could instead have the helpers read fields straight off the fragment, but `viewModel` and `binding` probably come from `BaseFragment` with restricted visibility, so routing through the companion is simpler. `topSwapAdapter` also needs to lose its `private` modifier, probably because one of these helpers submits to it; that needs a look. The observer's logic stays the same: the status is still written before the SUCCESS check, and a null response or list still changes nothing else.

The same retargeting has to happen in `ActivitySwapObserver`, `SwapIntentInitializer`, `SwapDropObserver`, `RecipeSwapConfirmListener`, `RecipeDropConfirmListener` and `DropOptionSelectedAction`. Wherever these are constructed, the callers need to pass a `SwapMealFragment`. A test should pin down four things. A loading resource updates the swap fragment's `reloadTrigger`. An empty recipe list shows the empty text. A non-empty list with a null activity submits an empty list while the text stays hidden. Confirming the dialogs uses this fragment's `isLoading`.